The click handler calls two methods whose names are unclear and don't match the logging or fragment APIs the project uses: a Timber logging call and a FragmentManager call. Both should use the standard library calls. That way the study-time log is written at debug level and dismissing the trial-end guide reliably delivers its result to the parent screen.

In the `endStudyTime` branch, the listener sets the "studyTime" tag and then calls `Timber.c(...)`. The purpose of `c` is unclear; the intent is a plain debug message, which Timber provides as `d`. In the `TrialEndGuideFragment` branch, the listener builds a bundle keyed "AUTO_TRIAL_END_CLOSE_BUNDLE_KEY" and passes it to `parentFragmentManager.e0(bundle, fragment.resultKey)`. This is an opaque name that takes the bundle first. The matching AndroidX call is `setFragmentResult(requestKey, result)`, and it takes the key first. Renaming the method alone is not enough: the two arguments have to be swapped, or the call will not type-check. I am keeping the tag call and the bundle contents as they are.

This fits the cleanup happening alongside it. Other course classes are moving to the standard lifecycle and result-launcher APIs. A test should check that clicking close on the guide posts a result under `fragment.resultKey`, and that the bundle contains the "AUTO_TRIAL_END_CLOSE_BUNDLE_KEY" entry. A listener registered on the parent fragment manager should receive it.